Several job tests fake the image picker's result, and each one writes its own small PNG into the activity's cache folder with the same bitmap-to-file boilerplate. The profile-settings avatar test in MyHubJobTest carries a copy of it, and so does the comment-submit test. The tests should produce a picked image in one shared, uniform way, so that each test reads as the user flow it checks and not as file plumbing.

In MyHubJobTest the avatar test clicks rl_head and checks that MultiImageSelectorActivity was started. It then opens a FileOutputStream on head.png in settings.getCacheDir(), compresses a 20×20 ARGB_8888 bitmap into it as PNG, and feeds img.getPath() back through receiveResult under the "select_result" extra. CommentJobTest writes the same kind of file as pic.png, but hands its path straight to onActivityResult instead of going through receiveResult. The cause is plain duplication. The natural home is the AppTest base class, since both tests already extend it. I'll add a static helper there that takes the activity and a file name, writes the PNG, and returns the path. It throws IOException, the same as the inline try-with-resources did.

With the helper in place, this test only swaps the inline block for a call that uses settings and "head.png". The Bitmap, File and FileOutputStream imports can then go. The file name has to stay the same, because the assertion expects headImg to end with "upload/head.png". The test method must still declare the exception. Nothing about behaviour should change: the same picker component, the same finishing check, and the same stored URL suffix stay pinned down.